The folder cache in the Google Drive gallery provider is a plain HashMap that is guarded only by manual `synchronized (cachedAlbums)` blocks at each use. Any new access that forgets the lock risks a race between listing and parent lookup. The map itself should be thread-safe, so callers stay correct without extra locking. The Dropbox provider has the same pattern and should get the same treatment.

Today `cachedAlbums` is a `HashMap<String, Album>`. When a folder entry is converted into an `Album`, the provider sets its `parentID` and puts it into the cache inside `synchronized (cachedAlbums)`. The parent lookup, which falls back to `getRootAlbum()` when there is no cached parent, reads from the map inside the same kind of block. Listing probably runs on a background thread while navigation reads on another, so the locking matters. But it depends on every call site remembering it. The safety belongs in the field's declaration. I'll make it a `Map` built with `Collections.synchronizedMap(new HashMap<>())`, then drop the explicit blocks and call `get` and `put` directly.

A `ConcurrentHashMap` is the obvious alternative. It rejects null keys and values, though, and I haven't confirmed that `folder.id` can never be null, so the synchronized wrapper keeps today's semantics. Each operation here is a single `get` or `put`, so per-call locking is enough. Any compound check-then-act or iteration over the map would still need a lock on the map, and that still needs a look elsewhere in the class. The imports for `Collections` and `Map` have to be added. `DropboxGalleryProvider` gets the identical edit. A test should fill the cache from concurrent listings while resolving parents, and check that each folder's parent resolves to its cached album, or to the root when `parentID` is null or not in the cache.